The service builder interface is still called `ServiceNavigator3`. The name is unclear and does not match the `I…Builder` convention its sibling interfaces use, such as `IPaymentBuilder` and `IAppRatingBuilder`. We want it to carry a builder-style interface name, with every injection site, factory and consumer using that name consistently. That makes the dependency graph easier to read and keeps it uniform. Behaviour must not change.

In CmdUseCaseFactory, `bundleService` is typed as `Provider<ServiceNavigator3>` in three places: the field, the private constructor and the static create method. The interface itself is being renamed to `IServiceBuilder` with the same members (`isEnabled`, `getNavigationModel`, …). So this file only has to follow the rename, and the same holds for its sibling factories. I could add a type alias or keep a deprecated `ServiceNavigator3` subinterface as a bridge. But the interface is wired through DI factories and injectors and held by a few navigators and components, and a leftover old name would just keep the confusion alive. A straight rename everywhere is cleaner.

The same mechanical edit reaches CmdBuilderFactory, BannerBuilderFactory, ProlongationRouter's `Lazy<…>` parameter, OfferNavigator, LoyaltyNavigatorImpl, SettingComponent, and the member injectors for ManageProfileActivity and ServiceAddonActivity. The fields those injectors assign, `mBuilder` and `mServiceBuilder`, probably need their declared types updated as well. Any module that binds an implementation to the old interface still needs checking. Argument order in these factories must stay exactly as it is, because many parameters could be confused if swapped. The test is simply that the project compiles and the DI graph resolves with no reference to `ServiceNavigator3` left anywhere.